The empty inject methods in the DI component implementations carry comments like "no members-injector for <fully qualified class>". They are long and read like tool output. They should say plainly, by simple class name, that the target has no injected fields.

In UploadComponentImpl, injectUploadActivity, injectUploadToolbar and onBottomViewsHolder have empty bodies. Each holds only a comment naming the target's full package path. The no-op behaviour is correct, because these classes have no injected fields. The trouble is the wording: "members-injector" is jargon, and the long qualified names add noise. I'll change each comment to "nothing to inject: X has no injected fields" and use the simple class name. The method bodies stay empty, so behaviour does not change.

The same comment pattern appears in the other component implementations, including Main, Operations, Info, Sharing and CybeRex. They should all get the same wording for consistency. That matters most for shared targets like ExplorerToolbarHolder and TelreRoViewsHolder, which appear in several components.

The simple name drops the package, so the comments in the three methods taking a CybeRexOptionsFragment would read identically. The parameter types still tell them apart, so that is acceptable. Before rewording each comment, I need to check the target really has no injected fields. TemplatePresenter, for example, does have setters that need wiring, so it gets real calls instead of a comment. Beyond compiling, there is nothing here for a test to pin down.